The dictionary list screen uses names that no longer fit what they hold. The `Dict` objects are called `user` or `u`, as if copied from a user list. There is a snake_case `action_state` local and terse locals like `nb`/`db`. The download handler's file parameter is called `zipFile`, and the view holder keeps redundant casts on `findViewById`. Readers trip over this, especially in the download and metadata path. I want this file cleaned up to read naturally and match Java naming conventions, with no change at all to behaviour, UI or written metadata.

In `MyDictActivity`, the adapter and its helpers hold `Dict` instances under names carried over from some other context. The `Item` constructor takes `Dict u`, the loops in the adapter constructor, the refresh `onNext` and `addLocalDicts` iterate with `u`, and `onBindViewHolder` pulls `item.dict` into a local called `user`. `handleDownloadedFile(File zipFile, Dict user, Integer remoteVersion)` then builds the JSON metadata and a replacement `Dict` entirely through `user.getX()` calls. None of this is wrong at runtime, but a method that writes dictionary metadata while talking about a "user" is confusing. The row-binding code also has `action_state` in snake_case and the Bo fallbacks in `nb` and `db`.

My plan is a pure rename pass, with no logic touched. `u` and `user` become `dict`. `nb`/`db` become `nameBo`/`descBo`. `action_state` becomes `actionState`, and the `finalState` capture now reads from it. `zipFile` becomes `downloadedFile`, since the handler only uses it for the error-log path and nothing in the method treats it as a zip. In the metadata block, the temporary `userVer` exists only to feed the ternary, so I inline `dict.getVersion()` there. The value is the same, with the remote version when non-null and the dict's own version otherwise. I also drop the `(TextView)`/`(Button)` casts in the view holder, because `findViewById` is generic and infers the type from the field.

The one thing I check carefully is shadowing. `Item` has a field named `dict`, and its constructor parameter becomes `dict` too, so the assignment must keep the `this.` qualifier, which it already has. In `handleDownloadedFile`, the loop over items uses `it` and assigns `it.dict = new Dict(...)` from the parameter `dict`. The field access is qualified through `it`, so the bare `dict` still resolves to the method parameter. In `onBindViewHolder`, the new local `dict` has no conflicting name in scope. I also confirm that no lambda or anonymous class captures one of the renamed locals in a way that breaks effective finality. The click listener captures `finalState`, which is unchanged.

The state numbers 0, 1 and 2, and the rule that update appears only when `version < remoteVersion`, stay exactly as they are. The comments tie these numbers to `styleActionButton` and the click handler, so they must keep agreeing. Rename only the variable, and leave the values alone. The JSON keys (`packageName`, `key`, `version`, `url`, `name`, `desc`, `name_bo`, `desc_bo`) and the `"dict"` fallback file name also stay the same, so files written earlier stay compatible.

The same cleanup is worth doing in the neighbouring activities. That covers `imi_id` in the guide screen, `first`/`second` and the casts in the phone login screen, and the misleading `fileUrl` and hard-coded crop request code in the OCR screen. It also covers `initSoundUtil` in the application class, which actually initialises `EffectUtil`. Those go along so the naming is consistent across the app. I check that `handleDownloadedFile` is private and called only inside the adapter, so the parameter rename has no outside callers to worry about.

Testing should pin down that behaviour is identical. The icon and state must match for three cases: not installed, installed with a higher remote version, and installed with an equal or missing remote version. A downloaded dict must produce the same JSON file contents and name, including the remote-versus-local version choice. After a download, the row must stop offering an update. The Bo name and description must still override the plain ones only when non-empty and the language is not "iw".